Several Robolectric tests in the project wait for asynchronous callbacks with their own private copies of the same polling loop: idle the main looper, sleep 10 ms, up to 500 times. This one file has one, and the OCR presenter test has another. Each copy drags in Robolectric shadow and Looper imports, and any fix to the waiting logic has to be made in every copy. Tests should wait for a result through one shared, reusable mechanism, so that the upload and download tests stay short and consistent with the others.

Right now UploadUtilTest has a private static await(AtomicReference<String>). It loops up to 500 times while the reference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It returns whatever the reference holds at the end. The upload, download and missing-file download tests all go through it. ImageVerifyPresenterTest has a near-identical private await() that wraps the InterruptedException. The need here is duplication, not a bug: two tests carry the same wait logic, and each pulls in shadowOf and android.os.Looper just for it.

I want one shared helper in the host test module, next to Backend, that takes a condition. Each test then states what it waits for, for example uploaded.get() != null, and reads the value itself before asserting. I could make await generic over AtomicReference, but a boolean condition fits better. The presenter waits on an Object, and other screens may wait on things that are not references at all. Once the local helpers go, the shadowOf and Looper imports go too.

There is one edge case. The listener answers are posted to the main looper, so the shared helper probably has to keep idling the main looper while it polls, or the tests would just time out. I still need to check that it does. On a timeout the old helper simply returned null and the assertEquals failed. With the new helper the assertion on get() should still fail clearly if nothing arrives. The existing assertions stay as they are. They are "ok" for upload and download, the byte-for-byte file match, and "responseFromServerError" for id 404404. They already pin the behaviour down.